The driver's command line only prints its name and version, lists the tables a URL reaches, or runs a single SELECT. There is no way to work with a data source interactively, or to run a script of statements, straight from the driver jar. Add a `-sql` option that starts an interactive SQL shell, optionally reading a script, and mention it in the usage text so users can find it.

Today runCommandLine in PhoenixDriver treats its first argument as a JDBC URL. It connects with empty Properties and either lists the tables or, given a second argument, runs that as a SELECT. When no arguments are given, it prints a usage line built from BaseDataSource.getSubProtocolPrefix() and subProtocol(). Nothing here handles an option, so a flag like `-sql` would be passed to connect as if it were a URL.

I want to check for `-sql` (case-insensitive) before the connect block, so it never reaches connect. The shell lives in InteractiveSql in the portal package; it probably takes the driver and exposes an instance main taking String[], but that still needs a look. I hand it the remaining arguments using Arrays.copyOfRange(args, 1, args.length), which yields an empty array when no script is given. The shell then decides whether to read a script or prompt, rather than runCommandLine parsing a script path itself. The usage text gains a second line for `-sql [script]` and notes that HELP lists the shell's commands. A test should confirm that `-sql` alone and `-SQL` with a script both reach the shell without calling connect, and that URL arguments behave as before.